The cluster management endpoints that mark a node clustered or active, or drop sessions, connections and unmanaged apps, can be called by any logged-in user, not only server administrators. When a request is meant for another node, it is passed on to whatever host name appears in the URL, even one that is not part of the cluster. The caller also always gets 200 back, even when the other node refused or failed the request. These operations should be limited to server admins and to nodes the cluster knows, and the remote node's failure status should reach the caller.

Right now `relay` takes the incoming request URL, swaps the local host name for `address` by plain string replacement, and opens an `HttpURLConnection` to the result. It never checks `address` against anything. It reads the response code and message, logs them at debug level, and returns normally whatever they were. The connection is never explicitly disconnected. Each handler that calls `relay` is annotated `@ResponseStatus(HttpStatus.OK)`. So a remote 404 or 500 turns into a 200 for the user, who then believes the node was toggled or the session was killed.

The string replacement is fragile on its own terms. `url.replace(source.getHost(), address)` replaces every occurrence of the host text, not just the authority part. These paths carry host names as `{hostname}` segments, and a display or session id could contain the same text. I'd rather build the target from its parts: keep `source.getProtocol()`, `source.getPort()` and `source.getFile()`, and put `address` in as the host. That way the path and query go through untouched and only the host changes. Keeping the source port assumes the other nodes listen on the same port as this one, which the current code already assumes.

Before building anything, `relay` should refuse addresses the cluster doesn't list. `cluster.getStatus(address)` returning null is a cheap membership test that already exists. When it is null I'll throw `ResourceNotFoundException` with "unknown cluster node" and the address. That exception is already in the session and connection handlers' throws clauses, so it probably already maps to a not-found response. I prefer this over validating in each handler, because `relay` is the one place every forwarding path goes through.

For the response, I'll disconnect the connection after reading the code and message. If the code isn't `HttpStatus.OK`, I'll throw an `HttpException` built from `HttpStatus.valueOf(code)`, with a message naming the target and the code. This passes the remote node's status back to the caller instead of turning every outcome into 200. One edge case: `HttpStatus.valueOf` throws for codes Spring doesn't know, so a really odd status would come back as an unexpected error rather than a clean one. It's worth keeping in mind but is rare. It also still needs a look that `HttpException` in `calrinor.util` carries a status and is turned into that response code by whatever exception handling the controllers use.

On access, I'll add `@Secured("ROLE_CALRINOR_SERVER_ADMIN")` to `putNodeClustered`, `putNodeActive`, `deleteSession`, `deleteConnection` and `disconnectUnmanagedApp`. Each handler that reaches `relay` also needs its throws clause widened to include `ResourceNotFoundException` and `HttpException` where they're missing. `disconnectUnmanagedApp` keeps throwing only `IOException`, so it probably doesn't forward through `relay`; I'll confirm that. I also need to check that method-level security annotations are actually enabled for controllers in the security configuration. If they aren't, the annotations do nothing.

Tests should check the following. A non-admin user gets access denied on each of these endpoints. An admin naming a host the cluster doesn't list gets not-found and no outgoing connection is made. A relayed request whose remote answers non-200 returns that same status to the caller. The target URL keeps the original port, path and query, with only the host changed, even when the local host name also appears in a path segment. A request for the local node still runs locally as before.